When the suspended `setSize` call in `SetSizeContinuation` fails, the resumed coroutine does not see the error. It carries on as if the resize had succeeded. A failed resize should surface as an exception to the caller. The continuation should also accept the standard `Result`-based resume value that coroutines deliver.

Right now `invokeSuspend` takes an untyped `Any?`. The initial `invoke` passes a bare `Unit`. On the resume path (when `started` is true) the code only checks the nested `!started` guard and never looks at `result`. So a failure delivered on resume is silently dropped. Also, the coroutine machinery probably resumes with a `Result` wrapper, not a raw value. The untyped parameter hides that mismatch instead of letting the compiler catch it.

I'll retype the parameter as `Result<Any?>` and have `invoke` start with `Result.success(Unit)`. On the resume branch I call `result.getOrThrow()`, so a failed `setSize` is rethrown into the coroutine and a success passes through. I prefer this to checking `isFailure` and logging, because swallowing the error is the bug. Other callers or overrides of `invokeSuspend` probably need the new signature, and they still need a look. A test should check that resuming with a failure throws that same exception, and that resuming with success finishes normally.